The gradient background view's drawing code is hard to read. Simple arithmetic is buried under explicit float and double casts, two temporary doubles with unclear names, and two `Double.isNaN` calls whose results are thrown away. Anyone tuning the animation speed or the gradient layout has to untangle this before they can see what the maths does. I want the view's code to read like ordinary hand-written Java, with every frame drawing exactly as it does now. The same cleanup is happening across the other ad and UI views, so this file should match them.

Right now `onDraw` copies `offset` and `accelerateRatio` into the doubles `d` and `d1` and calls `Double.isNaN` on each, discarding the result. It then adds `d1 * 0.09D + 0.009999999776482582D` to `d` and narrows the sum back to float. After that it takes the modulo against `(float)(GRADIENT_COLORS.length - 1)` and draws the rect with casted width and height. `onSizeChanged` and `updateMatrix` also cast ints to float even where Java would widen them anyway. None of this changes behaviour. The `isNaN` calls do nothing, and the casts only restate what the language's promotion rules already do.

I'll write the offset update as one expression on the fields themselves. Mixing the float fields with double literals still promotes everything to double, and the outer `(float)` cast still narrows the result, so each frame's value matches bit for bit. The compound `%=` with an int right-hand side keeps float arithmetic. `1.0F / i` and `index * size` are float operations already. `i * w` and `i * h` stay int multiplications that widen when passed to `LinearGradient`, which is exactly what the casted forms did. I'm keeping the long literal `0.009999999776482582D` rather than rounding it to `0.01`, because rounding would shift the per-frame step slightly. The existing comment describes the step in terms of 0.01 either way.

The risk here is silently changing integer-versus-float division, so I'll check each removed cast for that. In this file, no division depends on a cast. A test should pin down the sequence of `offset` values over many frames, including the wrap at `GRADIENT_COLORS.length - 1`. It should also check that the gradient endpoints and colour-stop positions for a given size match what the code produces today.